On the result screen, the delete control does nothing when tapped. The saved image is only removed if code calls the fragment's delete routine directly. Tapping delete should remove the image file and close the screen, so users can discard a result they don't want.

DoneFragment already has a delete() method, and the result-screen test calls it directly: it casts onScreen(screen) to DoneFragment, then checks that the file at tvPath is gone and that the activity is finishing. But the @OnClick binding lists share, save, facebook, whatsapp, instagram, viewSwitcher and ivHome, and not R.id.delete. So the button in the layout is never connected. I'll add R.id.delete to the binding and give it a case in onClick that calls delete(). I'll end the new case with break, like its siblings, so it doesn't fall through. That is simpler than setting a separate listener, and it matches how the other buttons are wired.

The test should exercise the real user path. It should tap R.id.delete instead of calling the method, which also lets it drop the DoneFragment import. It still checks that the file no longer exists and that the screen is finishing.